The account screen's view no longer fits the account interactor. The interactor's presenter contract now hands the view a grid adapter for the account list. It also expects the view to build the sign-out confirmation and the carrier-switching UI: a searchable carrier selection card, carrier detail rows, and a carrier confirmation modal. The view still implements the old contract, with its own list-items and decoration call and an older dialog type, so the screen does not build. The view should implement the current contract with the same grid and modal components the other freight screens use.

Today AccountView implements AccountInteractor.Presenter and imports AccountInteractor, AccountItems, AccountListDecorations, ConfirmationDialog and DialogButtonListener from a package called unnamed. Its list method, showAccountItems, takes one AccountItems value. It builds the list decorations from that value and then installs the same value as the list content, in both cases through the unclearly named recyclerView.a(...). Its createSignOutDialog(title, positiveActionText) builds a ConfirmationDialog. The title comes from R.string.sign_out_confirm, and the labels come from R.string.sign_out and R.string.cancel_label. The two string arguments are passed as the primary and secondary button events with null listeners, and the dialog is made dismissible.

The real AccountInteractor lives in com.uber.account. It is an Interactor over AccountInteractor.AccountPresenter, it listens as a ChoiceSelectionScope.Listener, and it works with ConfirmationModal2 and GridAdapter. The view is written against a contract that no longer exists. The interactor now owns the list content as a GridAdapter and also drives carrier switching, so the view has to provide the factories for that UI as well.

For the list, I install a layout manager from GridLayouts.createGridLayoutManager(getContext(), adapter) and then the adapter through the standard setLayoutManager and setAdapter calls. WaypointSummaryCardView uses the same pairing, so the layout follows the adapter's own spans. This also drops the separate decoration pass, since the adapter carries its own layout. For the sign-out modal, I keep the same three string resources and move to ConfirmationModal2.Builder. The header title is set from the resolved string. The two string arguments go to setPrimaryAnalytics and setSecondaryAnalytics with null callbacks. The old parameter names suggested display text, but these values were only ever used as event ids, so I name them as keys and say in the doc comment that they are the analytics ids of the sign-out and cancel buttons.

Carrier switching needs three factories. createCarrierSelectionCard builds a ChoiceSelectionScope from the config's title, the choice models, the listener and the search query stream. That stream is the interactor's PublishRelay exposed as an Observable<String>. createCarrierRowModel wraps the detail text in a MarkdownTextItem. createCarrierConfirmationModal builds a ConfirmationModal2 from a title, the given grid items as content and a CTA as the primary button. The interface also passes a carrierUUID to the selection card. I still need to check how the builder expects the current selection to be marked before deciding what to do with it.

One edge I have to handle: the old dialog called setDismissible(true), and the ConfirmationModal2.Builder chain I'm writing has no such call. I need to look at ConfirmationModal2's default cancelability. If it is not dismissible by default, I have to set that explicitly so outside taps and back presses still close the sign-out prompt. I also need to confirm that ConfirmationModal2 offers a Builder constructor as well as the static builder(...) other screens use. The other implementers of the account presenter, and any fakes of it in tests, need the same new methods.

Tests should pin down three things. First, setAdapter installs a grid layout manager before the adapter. Second, the sign-out modal uses the sign-out title and labels and routes the two keys to the primary and secondary analytics in that order. Third, the carrier confirmation modal shows the passed title, rows and CTA. For the selection card, a test should check that queries emitted on the search stream reach the card, and that choosing a carrier calls the listener back.